Several fields in GameController carry misleading names or comments. The field that controls whether opponents' speech is shown is named as if it were a speed setting, and the comments on hintMode and gameType describe a cancel-key counter and a difficulty. These labels should say what each field really controls, so that readers of the settings and dialogue code are not misled.

Fighter.say reads GameController.speedMode. A value of 2 mutes opponents always, and 1 mutes them outside MODE_GAME. GameFlow sets it from a settings option, and it round-trips through the saved settings. So it is a speech-visibility setting, and the existing comment on the field already says as much. Renaming it to speechMode makes the name match the comment. I'll update every reference: the three assignments in GameFlow, the two checks and the comment in Fighter.say, and the asserts and the reset in MenuJobsTest. The rename changes only the identifier, so the stored value and its meaning stay the same. The test should still check that choosing the mute option gives 2 and that this survives a restart that reloads SETTINGS.

hintMode is described as a count of cancel-key presses, but GameFlow assigns it straight from a hint option, with option 3 mapping to 4. I'll relabel it as the hint mode and fix the "count" wording in that GameFlow comment. gameType indexes per-variant tables such as holeCardCounts, so "play mode" describes it better than "difficulty" in both comments.